Cache types and states are compared as raw integers (8 for playable, 0 for a cleared state, and so on) all across the ad code. That makes it hard to read and easy to get wrong. I want every such check to use named values. Behaviour must stay exactly the same.

In PlayableAdActivity, the view is built only when the cache type is 8. On close, the activity finds entry 8, detaches the current controller from its observers and calls finish(0, "", null) to reset it. Other code uses the same values by number. AdController and AdLoader switch on 1, 2, 4 and 8 and compare state to 0 and 2. AppCache counts ready entries by type. PlayableCacheStrategy finishes with 2 or -1. Nothing ties these numbers together, so one typo would silently change which cache is shown or cleared.

I'll give CacheTarget named constants: TYPE_ICON, TYPE_PROMO, TYPE_VIDEO and TYPE_PLAYABLE for the types, and STATE_NONE, STATE_WAIT and STATE_ERROR for the states. The values must match today's numbers exactly, and every call site changes together. I am not introducing an enum, because type and state are plain Ints passed through observe, finish and findEntry. An enum would change those signatures. The failure codes given to the adapter, such as notifyLoadFailed(2/4), are a different domain and stay as they are. Tests should pin each constant's value and check that close still resets the playable entry to state 0.